Part_photo is hard to read in a few small spots, and the other screens share the same habits. The code uses magic numbers where Android has named constants: 1024 for the fullscreen window flag and 0 for the private mode of the "Save" preferences file. Comments have to explain what those numbers mean. The ad layout's click handler ends with pointless return statements. When the screen leaves on back navigation, it sets the enter_up/exit_down transition twice in a row. I want this cleaned up so the code says what it means, with no change to how the screen looks or behaves.

Right now Part_photo's onCreate calls getWindow().setFlags(1024, 1024). A comment has to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Every getSharedPreferences("Save", 0) call passes a bare 0, and another comment explains that 0 means MODE_PRIVATE. That happens in onCreate, in the dialog that picks a level image, and in onBackPressed. Once the real names are used, those explanations are unnecessary. So I'm importing android.view.WindowManager and passing FLAG_FULLSCREEN for both the flags and the mask. I'm also using MODE_PRIVATE, which the activity inherits through Context. I'll trim the comments down to the part that still says something useful: fullscreen hides the status bar, and the one "Save" file holds the unlock flags, level, passing and titanic values.

The values are identical, so nothing changes at runtime. I'm choosing the named constants over a shared local constant or a helper around getSharedPreferences because the framework names are what any Android reader already knows. They also match how Level_3_titanic_3 already spells the fullscreen flag. The same substitution is being made across Data_history, Part_history, Level_3_titanic_3 and Settings, so that the preference access reads the same way everywhere.

The adLayout listener's try block calls PurchasesManager.buy and then returns, and the catch prints the stack trace and then returns. Both returns are the last statement of a void lambda, so dropping them changes nothing. Exceptions are still caught and printed.

In onBackPressed, the branch that calls finish() then calls overridePendingTransition(R.anim.enter_up, R.anim.exit_down) twice. The second call only overwrites the first with the same pair, so one call is enough. I'm keeping it right after finish(), where the existing comment says it must sit for the custom animations to replace the default.

The change has no logic to test beyond confirming nothing moved. A manual pass should still show the screen fullscreen with no action bar. Reads and writes to "Save" should still see the same values. Tapping the ad layout should still start the "reclam" purchase. Back navigation should still play the enter_up/exit_down animation.